Long robot chat messages are truncated wrongly. Text that mixes Chinese and Latin characters is cut at a position that does not match the width-weighted limit the comment describes. Separately, closing the robot chat window more than once can crash. Mixed text should be trimmed by its visual width, and a repeated close should do nothing.

The truncation branch runs when textLength exceeds maxTextContentLength. It then cuts at Math.min(maxTextContentLength + defaultLength, content.length()). That index is a plain character offset with a fixed adjustment, so it ignores the real mix of Chinese and non-Chinese characters before the cut. Mixed strings come out too long or too short. I will walk the string one character at a time. Each character adds 2 width units when findChineseCount reports it as Chinese and 1 otherwise. I stop before the character that pushes the total past maxTextContentLength * 2, so the kept prefix never exceeds the budget. A fixed-offset formula cannot get this right for arbitrary mixes. The "..." suffix stays, and the else branch is unchanged. A test should cover all-Chinese, all-Latin, mixed input, and input exactly at the limit.

closeRobotChatWindow sets robotChatViewModule to null after calling closeWindow. A second call would therefore dereference null. The comment already says that no later callback may use it once the window closes. An early return when the module is null makes a repeated call a no-op. finish() is then skipped on that call, which I expect is fine because the first call already finished the activity.